In the order review observer, the slot-loading chain builds its error handling by constructing RxJava's internal single operator classes directly. That makes it hard to read and ties it to library internals. The chain should use the public Single API and behave exactly as it does now.

Today slotSingle is built by nesting two calls to io.reactivex.internal.operators.single.d_2 around Single.just(slotOptional). That source is mapped through the l_2 function, and both subscribeOn and observeOn use the main thread. The inner d_2 attaches SlotStateAction(holder, 1) and the outer one attaches SlotStateCheck(0). Related code elsewhere appears to treat d_2 as the doOnError operator, with the same wrapping order, so I plan to express this as two chained doOnError calls. The action stays inner and the check stays outer, so the callbacks fire in the same order.

I am deliberately not merging the two handlers into one callback. Keeping them separate preserves any separate throw semantics. The subscription with SlotStateConsumer and the addition to holder.slotLoadingJob stay as they are. The other call sites using these internal operators are being converted in the same way. A test should check that on a mapping error both handlers run in the order action then check, and that the success path still reaches the consumer.